Some UI code looks up resources by raw integer IDs instead of the generated R constants. In the product edit form, the unit label is fetched with a bare number. These literals are unreadable, and they silently break whenever resource IDs are renumbered. The form should reference the string by its named resource.

In ProductItemContent, the variant-0 form draws a text label inside the value row, which sits within the unit row, by calling UiHelpers.stringResource with the literal 2131689546. Nothing near the call says which string that is. The number is also only valid for one particular build of the resource table, because aapt can assign different IDs whenever strings are added or removed. I'll replace it with R.string.unit_count and import tellatro.reza.visitoryonlinevisitor.R. That keeps the call identical in shape, and the compiler will now check that the resource exists. I'm not going to wrap this in a local constant or helper, because the generated R class is exactly the named mapping we want.

The same cleanup applies to the other composable files that still pass raw string and drawable IDs, so they get the same treatment. To test it, I'll check that the form still renders the unit_count text in the value row, in variant 0 and in the wrapping variant.